The futures market filter screen no longer builds against the shared code it depends on. It still refers to an old generic view-binder type. It sets adapter properties that the shared multi-type adapter no longer exposes under those names. It also treats the dynamic config's futures exchange configs as a list, though they are now held as a keyed collection. The screen needs to build again, keep showing every futures exchange, filter as the user types, and hand the chosen exchange back. Until that happens the futures market picker cannot ship.

Today the activity stores its views in a `ViewBinder` that is built by hand from the found views. `rootLayout` is passed twice, once as the root and once as its own named child. The screen then creates a `MultiTypeAdapter(1)` and sets `exchangeType`, `items`, `filteredItems` and `hostActivity` on it. Later the presenter assigns `dynamicConfig.futuresExchangeConfigs` straight into a `List<FuturesExchangeInfo>`. Each of these except `items` no longer matches the shared types. The binding for this layout is `ActivityFuturesSymbolPickerBinding`. The adapter keeps its per-mode state in general-purpose slots. The config is no longer a list.

I'll swap the binding type and keep the same constructor argument order, including the doubled `rootLayout`, so each view lands in the same place. For the adapter, the futures symbols mode keeps the selected exchange (null meaning all pairs) in `host`, the filtered rows in `lookup`, and the receiving screen in `selectedPosition`. That last name is unclear for holding an activity, so I'll add a short comment saying what each slot means in this mode. Adding futures-specific fields to the shared adapter would ripple into its other modes, so I'd rather not. `lookup` gets an explicit `emptyList<Any?>()` so both lists still start empty and never hold null before the configs load. For the configs I'll take `values.toList()`. The display order then follows the map's iteration order, which I should check is stable.

The empty query that runs right after `items` is replaced still needs to fill the filtered rows from the new list. I'll confirm the adapter's filter writes to `lookup`. A test should pin down four things. Every futures config appears after load. A null exchange shows all pairs. Typing narrows `lookup`. Picking a row reaches this activity.